In the voice mixer screen, once a preview finishes on its own, the play button keeps showing the stop icon and stays activated. Save keeps refusing because it thinks playback is still running, until the user presses stop or leaves the screen. The button should go back to play and Save should work again as soon as playback ends.

Right now the play button's click handler marks the button activated and shows the stop icon. It then runs the mixing playback in a coroutine with the background-music settings bgMusicDistance and bgSoundLoop. Save checks isActivated to refuse saving while playback runs. According to the comment, onPause clears that state. Nothing resets it when the playback call returns, so after a natural finish the UI stays stuck in the "playing" state and Save stays blocked.

The playback call suspends until playback ends or is stopped. So the natural fix is to reset right after it returns, inside the same coroutine: switch to Dispatchers.Main, set the image back to R.drawable.play_icon and clear isActivated. I'll keep the mainBinding?.play safe calls, because the view may have been destroyed by then. I'll also update the comment to say both the end of playback and onPause clear the state. A test should check that after a preview finishes, the button shows the play icon, is not activated, and Save proceeds. It should also check that an explicit stop ends in the same state.